Logs stored by an older install can break reading after the database upgrade to version 14. A log whose details are wrapped with TYPE "JSON" but whose DETAILS value is not an object, such as a bare string, makes the read fail instead of yielding an empty details object. Such logs, and raw log_details text that is not JSON at all, should simply read back as empty. Separately, a new Session copied through a Parcel should compare equal to the original, so a parcelled session is not treated as different.

Today `unwrapLogDetails` in `DatabaseHelper` handles the "JSON" type by casting DETAILS to `JSONObject` whenever it is non-null. Its own comment admits that any other value makes the cast throw `ClassCastException`. The rest of the method already falls back to an empty object for a null input, a missing or unknown TYPE, or missing DETAILS, and its contract says it never returns null. So the right fix is to keep DETAILS only when it is an instance of `JSONObject` and otherwise leave the empty object in place. I also need to update the comment to match. Wrapping the cast in a catch would work too, but an `instanceof` check states the rule directly and does not hide other failures.

For the test, I open the helper at version 13 through an anonymous subclass and insert a log whose details are `{"TYPE":"JSON","DETAILS":"x"}`. I then start the SDK, which should upgrade the database, and insert a second log whose details are the plain text 'not json'. Reading session 1's logs should give two empty objects, in order. That covers the old wrapped row going through the upgrade and the unparseable row going through normal reading. I still need to check that the non-JSON text path already ends in an empty object rather than throwing.

The second test writes a fresh `Session(120)` with an empty log list to a `Parcel` and reads it back with the `Session(Parcel)` constructor. It asserts that the copy equals the original and then recycles the parcel. I don't yet know which field breaks equality. It could be how the log list or some nullable field is written and read back, or how `equals` compares them, so I need to look at `Session` before changing it. The test calls `equals` directly so that a failure points at equality itself.